Several method declarations on the view manager interface have parameter names and Javadoc that do not match what the methods actually take. The version-id, subview and workflow-step cache-clearing declarations mislabel or misorder their int arguments, so callers may pass values in the wrong positions. The declarations and docs should state the real meaning and order of each argument.

Each of these ICtgViewMgr methods takes ints among its arguments. CollAreaViewFromWflStepView labels its third argument currentVersionId, but it is a view id. cleanCacheForSubView is declared as (viewId, subViewId, containerId), but the real order is container id, view id, subview type. The third value is a subview type, not a subview id. cleanCacheForWflView is declared as (viewId, workflowStepId), but it really takes a workflow id first and a view id second. The implementing classes probably already follow the real order, so the interface is the part that misleads. I plan to confirm that in the implementations before editing.

Renaming and reordering the parameter names does not change the method signatures, because every renamed parameter is int. Implementations and callers therefore compile as before. The risk is in callers that were written against the wrong names and pass their arguments in the wrong order. I need to audit every call site of the two cache-clearing methods. A test should call each method with distinct values and check that only the cache entry for the intended container, view, subview type or workflow is evicted.